The image helper's builder (`ImageClear`, along with the other IO utilities) swallows failures. It prints a stack trace and carries on, sometimes returning null. A missing file, an unreadable image format or a failed write then shows up later as a NullPointerException, or as nothing at all. Callers need these failures to surface immediately as exceptions that keep the original cause.

Today `of(File)` catches FileNotFoundException, prints it and returns null. The InputStream constructor catches every Exception from `ImageIO.read`, and `ImageIO.read` returns null, not an exception, when no reader understands the bytes, so `srcBufferedImage` can silently stay null. The processing step that returns `this` also eats any Exception. `toFile` ignores the boolean from `ImageIO.write`, so an unknown suffix quietly writes nothing. I'll rethrow as RuntimeException wrapping the cause. That keeps the public signatures free of checked exceptions and matches what I'm doing in `FreemarkerHandler`, `ZipUtil`, `FtlTemplateUtil`, `BeanXmlUtil` and `ExcelWriter`.

Where the try body only does IO, I narrow the catch to IOException, so unrelated runtime errors pass through untouched instead of being rewrapped. The null-image case becomes an IOException ("无法读取的图片格式") thrown inside the try, so the same catch wraps it and the `finally` still closes the stream. A false return from `ImageIO.write` becomes a RuntimeException that names the destination file. The now-unreachable `return null` after the `of(File)` catch has to go. Tests should cover three things: a non-image stream makes `of(InputStream)` throw; a missing file makes `of(File)` throw instead of returning null; and writing to an unsupported suffix throws.